In CommonFragmentActivity.initData, the fragment being hosted is held in a local variable with the one-letter name `f`. That makes the method harder to read next to `ft`, and a clearer name is wanted. Behaviour must not change.

Right now initData pulls the extras bundle, reads DISPLAY_TYPE_KEY with a default of 0, and sets the title from the "title" entry. For TYPE_DEFAULT it builds an OrderTabFragment into a local named `f`, then adds it to R.id.fragment through a FragmentTransaction named `ft` and commits. The single-letter `f` sitting beside `ft` is easy to misread. Renaming it to `fragment` says what it holds, and the rename stays inside the method. The switch, the bundle handling and the transaction calls all stay exactly as they are. I'm leaving `ft` alone so the change stays small.

One edge case survives this rename untouched. Any type other than TYPE_DEFAULT leaves the local null before `ft.add` is called. A rename doesn't touch that path, so it is out of scope here. No test is needed beyond the build still compiling and the screen still showing the order tab.